The stage-select scene is out of step with the reworked scene framework. The Scene base class now uses different names for its lifecycle, per-frame, touch and reset hooks, and the scene-switching and asset-store helpers it calls have been renamed. Because each hook is marked as an override, the scene no longer builds. It should compile against the current framework and keep its existing behaviour: auto-switching scenes, resetting to the first stage, handling touches, refreshing counters every frame, and showing the reward label.

StageSelectScene overrides the old base-class hooks. The boolean update() checks whether the tip and prompt panels are closed and calls SceneSwitcher.switchTo(3) when GameState.flags[25] is 1. onHide() is empty. onShow() calls loadStage(0). onTouch(TouchInput) handles the level buttons. onTick() calls refreshCounters(). refreshCounters gates the reward label on AssetStore.get().isReady(). The Scene contract has been renamed. GameScene now overrides isOpaque(), draw(GL10), onShow() and reset(), and calls reset() itself where it used to call resetGame(). The old names in this class therefore no longer override anything.

I map each body onto its new slot and leave the bodies as they are. The boolean panel-and-flag check becomes isOpaque(). The empty hook becomes onShow(). loadStage(0) moves into reset(). Touch handling becomes handleInput. refreshCounters() moves into update(), which is now void. I keep every @Override annotation, because it is what makes the compiler catch any hook I mismatch. The risk is swapping bodies between onShow and reset: the empty one must not end up in reset, or returning to this scene would stop reloading stage 0. I also replace all three SceneSwitcher.switchTo calls with SceneManager.switchTo and update the AssetStore call to getInstance().isEnabled(). The framework-wide renames probably need the same treatment in the other Scene subclasses and in whatever drives the scene loop. That still needs a look.

A test should check five things. isOpaque() switches to scene 3 only when GameState.flags[25] is 1 and both panels are inactive. reset() loads stage 0. update() refreshes the counters. The button-4 touch paths still switch to scene 1. The reward label should still depend on the asset store being enabled and on progress above zero.